The navigation helper in ActivityNavigator uses one-letter names for key values. The private launchActivity takes the screen to open as a parameter called c. The public navigation routine keeps the class name it is currently resolving in a variable called t, which is reassigned as it walks the process chain. This makes the routing logic hard to follow and review, especially the part that skips disabled steps. I want these renamed to descriptive names so the flow reads clearly. Navigation behaviour must not change at all.

Today the public navigation routine copies targetClassName into a mutable t and then uses t in three places. In the retry branch it looks up processInfoByClassName. In the branch for the check and open note screens it is swapped for the matching upload activity name before the lookup. In the chain walk it is compared with each key and, when a step's feature is disabled, replaced by v.nextClassName so the next step can match. launchActivity takes the screen to open as c and passes it straight to the Intent constructor. The trouble is only readability. A reader has to keep in mind that t is not the original targetClassName but the class name currently being resolved, and c says nothing at all.

I plan to rename t to className and c to targetClass. Inside launchActivity, targetClass doesn't clash with anything in that scope. In the navigation routine, the retry branch already declares a local val called targetClass, so reusing that name for the mutable variable would shadow or confuse things. className fits because the value is always a class-name string. I'm deliberately not folding the variable back into targetClassName by reassigning the parameter. Kotlin parameters are read-only, and the code compares against the untouched targetClassName in the note-screen checks, so the original value has to stay distinct. Every read and write of t has to move, including the comparison in the for loop and the reassignment to nextClassName. Missing one would either fail to compile or leave behind a stray name.

Because launchActivity is private and positional call sites pass arguments by position, renaming its parameter affects no callers. This is still worth confirming for any named-argument use in the file. No behaviour changes, so existing navigation tests should pass unchanged. A test that pins the chain walk would be useful: a disabled step should hand off to the next enabled one, and a retry should land on the upload screen for the matching process.